The caching submission repository no longer builds against the rest of the app. It still uses the old result and date helpers, the old resource-location enum, the old submission fields and the old delegate and structure-store method names. Callers can't download resources, create submissions or read automated items until it matches the current repository contract and entity shapes. Separately, `shouldFetch` returns true for every id, so submissions that are already pending get fetched again. I want the class brought in line with the current APIs, and `shouldFetch` to skip pending ids that are already stored.

Right now this class talks to collaborators that have moved on. It imports `result.Result` and `time.DateProvider`. It picks a cache by switching on `AutomatismFactory.PRIMARY`/`SECONDARY`, logs through `Timber.a.b` and `Timber.a.g`, and reads the download body with `result.data.f1()`. It builds a `Submission` with `updated`, `created`, `received`, `submissionKey` and `revision`. It calls `saveItemList`, `fetchCompleteSubmission`, `getSearchFields` and a four-argument `getItemLiveData`. The `SubmissionRepository` interface now declares `saveItems`, `saveSubmission`, `findSubmissionByKey`, `loadCompleteSubmission`, `findItem`, `saveItem`, and a three-argument `getItemLiveData` that returns `LiveData<out SubmissionItem?>`. The room source implements those. So most of this work is aligning the call sites rather than changing behaviour.

For `downloadResource`, I switch on the new `FileCategory` from `app.structure`. Its doc says FILES go to the attachments cache and PLANS to the plans cache, so FILES map to `primaryResourceCache` and PLANS to `tempResourceCache`. I rename the flag to `replace`, and the id parameter becomes `resourceName`, which I bind to a local `resourceId` so the rest of the body stays the same. The stream comes from `result.data.inputStream()`, which is probably the accessor on the response body type; I should confirm that. The early return and the error wrapping keep their meaning: return the cached uri unless `replace`, and turn save failures into `Result.Error`. The method's doc comment still speaks of PRIMARY and SECONDARY resources and needs the new category names. Logging moves to plain `Timber.d`.

`addSubmission` builds the entity with `ZonedMoment.now()` for `updatedAt` and `createdAt`, plus `submissionId`, the structure id and version, and `userId = 0L`. The entity no longer has a `received` timestamp or a `revision`, so the comment about revision starting at 0 goes. I'm assuming `userId = 0L` is the right placeholder for a locally created submission, and I should check how the entity and the sync code treat that value. Persisting goes through `saveSubmission` and `saveItems`, and the re-read through `loadCompleteSubmission`. The IOException when that read returns null stays as it is. `getOrCreateSubmission` uses `getSearchableFields`, and the prefill path uses `loadCompleteSubmission`. Both read through `localStore.dataSource`, which probably requires `StructureRepository.dataSource` to be visible outside that class. I'm making it a public `val` for that reason.

`getAutomatedItem` widens its return type to `LiveData<out SubmissionItem?>` to match the interface. That is also honest about the edge case already in the code: when a field has no default, nothing is saved, yet the LiveData is still returned. Observers can therefore legitimately see null.

The real behavioural bug is in `shouldFetch`. The condition `!pendingSubmissionIds.isEmpty() || !pendingSubmissionIds.contains(submissionId)` is true whenever the set is non-empty. When the set is empty, `contains` is false, so the second half is true. The function therefore always returns true and never reaches the stored-submission check. The intended reading is `pendingSubmissionIds.isEmpty() || !pendingSubmissionIds.contains(submissionId)`. That returns true when nothing is pending or this id isn't pending. When the id is pending, it asks the delegate whether the submission is already stored and fetches only if it isn't.

Tests should pin `shouldFetch` in four cases:
- the pending set is empty: true;
- the id is not in a non-empty set: true;
- the id is pending and `findSubmissionByKey` returns null: true;
- the id is pending and a submission exists: false.

For `downloadResource` I'd check that FILES and PLANS land in the right cache. An existing entry with `replace` false should return without a remote call, and `replace` true should download again. A stream failure should come back as `Result.Error`. For `addSubmission`, a delegate that returns null on reload should produce an IOException.